Across the listing view holders and adapters, Glide's RequestOptions is imported under the unclear alias f_2, so signatures like imageOptions read as an opaque type. We want the real class name used everywhere so the code is readable and searchable.

Today ItemListingViewHolder's bind parameter imageOptions is typed as f_2?, which is just an import alias for com.bumptech.glide.request.RequestOptions. The same alias appears in FatCardViewHolder and its subclasses, in the remarketing and revision holders, and in OffPlanListingsAdapter and SwipeableImagesAdapter. SwipeableImagesAdapter also aliases BlurTransformation as b_2. Nothing behaves differently. The cost is readability: a reader can't tell what f_2 is without checking the imports, and searching for RequestOptions usages misses these files. I'll drop the alias and use the plain import, keeping each parameter's nullability exactly as it is (f_2? becomes RequestOptions?, f_2 becomes RequestOptions).

Since an alias is local to its file, each file can change on its own. Overrides such as HomeFatCardViewHolder.bindData still match their base signatures after the rename, because the underlying type never changes. I should still check that no file already imports a different RequestOptions, which would clash. There's no behavior to test, so a successful compile is the real check. I'll also grep for any f_2 or b_2 left elsewhere.